PolicyListUseCase no longer matches the presenter base class it extends. ErrorHandlingPresenter now exposes the shared app-data and user-data handles and its lifecycle hooks under different names, and the repositories now use accept/restore as their read and write verbs. Because of that, this use case fails to compile, and its overrides would no longer be called. The goal is to bring it back in line with the base class so the project builds and policy listing works as before. That means storing the sorted policies, updating the card health record, and keeping the null-repository error paths.

Right now PolicyListUseCase uses the old vocabulary throughout. It writes the sorted PoliciesModel with policyRepository.store. It reads and writes the CardHealthRecord through appDataRepository.restore and appDataRepository.accept. In buildUseCaseObservable it guards on appDataRepository and userDataRepository. It overrides attachRepositories, createObservers and detachRepositories. Judging by the sibling use cases (AgencyListUseCase, UserPoliciesUseCase, VideosUseCase), the base class now calls these handles dataSubscriber and userDataSubscriber and the hooks subscribeRepositories, initObservers and unsubscribeRepositories. The repository write verb is probably now accept as well. So every one of these references goes stale at once.

The fix is a straight rename to match the base class and the other use cases. I considered keeping the old method names as extra wrappers, but that would leave hooks that the base class never calls, since those overrides would just be dead code. It would also split the pattern across use cases. Aligning the names is the smaller and more honest change. I'm keeping the error message strings as they are ("Error during reading AppDataRepository…" and "Error during reading UserDataRepository…"). The siblings keep theirs too, and callers or tests may match on the text.

Behaviour should stay the same. The model is stored with request code -101. The claims are then read back from the stored model, so they come out sorted. Prescriptions are set both on the event and on the record, and the record is accepted back. The npc still comes from the record summary, is overridden only by a non-null bundle value, and the observable fails when both are null. subscribeRepositories still fetches repository 7 as the policy repository and calls the super method first. The same goes for initObservers and unsubscribeRepositories. One thing to check is that policyRepository.accept really persists the model in the same way store did. The "read back" comment relies on that, because the list comes from policiesModel.getPolicies() after the call.

For tests, I want to pin down three things. First, both null-repository checks return Observable.error with an IllegalArgumentException instead of throwing. Second, the stored claims on the CardHealthRecord come back in sorted order and the prescriptions are set on both the event and the record. Third, the renamed lifecycle hooks actually run through the base class, meaning policyRepository gets resolved from index 7 and the policy observer is created. The other changed files and any base-class tests need a look so that all subclasses compile together.